In the withdrawal screen, each NavigateBack event starts a new collection of the user flow and a new withdraw request in the view model scope. Earlier collections are never cancelled. Repeated taps can fire duplicate withdrawals, and later user emissions can re-trigger them. A NavigateBack that arrives while a withdrawal is still running should be ignored, and each attempt should act on a single user value.

Right now withdrawUser calls getAuth.getUserFlow(), flatMapLatest into withdraw.withdraw with the userId, and launches it with launchIn. Each onEvent(NavigateBack) repeats this, and the existing comment admits that nothing cancels an earlier run. So the work stacks up. There are two causes. Nothing tracks the launched work, and the user flow can keep emitting. If it emits again, probably on any cache update, flatMapLatest restarts the withdraw call for that collection.

I'll keep the Job returned by launchIn in a withdrawJob field. withdrawUser will return early when that job is still active. I'd rather guard than cancel the old job and start over, because cancelling a withdraw request partway through is riskier than dropping a duplicate tap. I'll also add take(1) before flatMapLatest so one attempt runs against one user value and the collection can complete. That completion is what makes isActive false again, so a later NavigateBack can retry after a finish or failure. The comment in onEvent needs updating to match. A test should send NavigateBack twice quickly and check that withdraw is called once. It should also check that a second event after completion calls it again.